The analytics calls on the app retirement screen use generic names (trackScreen, trackLink, trackLearnMore) that do not say which page or action they record. They should be named for the specific page and actions, in line with the renaming across the app, so reports map clearly to events.

Right now AppRetirementViewModel forwards to three generic methods on EventCallbacks. trackScreenView calls trackScreen. trackLinkClick passes linkText and url to trackLink. onLearnMoreClicked calls trackLearnMore before UiUtils.openAppOrStore. None of those names ties the event to the retirement page or says that "learn more" opens Mobile Security. Other screens, like the we're-moving and force-update screens, are getting page- and action-specific names, so this one should match. I'm switching to trackAppRetirementPage, trackUrlAction and trackAppRetirementOpenMobileSecurity. I'm keeping the view model's own public functions and their signatures, so callers don't change.

The order stays the same: the click is recorded before openAppOrStore leaves the screen. EventCallbacks and its implementation need these methods, and any other callers of the old names need a look. A test should verify, with a mocked EventCallbacks, that each view model function calls the matching new method once with the same link text and url. It should also check that trackAppRetirementOpenMobileSecurity fires before the app or store is opened.